Offline HTML files that contain multi-byte characters, such as Chinese text, sometimes come back garbled after they are read from local storage. The file's full content should be returned exactly as stored, so pages built from these offline files display correctly.

Right now the runTask that reads htmLFile pulls the stream in 1024-byte chunks. It decodes each chunk separately with String(buf, 0, len, CharsetConstants.DEFAULT_CHARSET) and appends it to a StringBuffer. A multi-byte character that falls across a chunk boundary gets split, so each half decodes to replacement characters. That is why non-ASCII content is corrupted at essentially random positions depending on file size.

The fix is to stop decoding per chunk. I'll write the raw bytes into a ByteArrayOutputStream and decode once at the end with the same DEFAULT_CHARSET before calling onTaskSuccess. Wrapping the stream in an InputStreamReader would also handle boundaries, but collecting bytes keeps the existing read loop and needs only one new import. The whole file ends up in memory, as it already does with the StringBuffer. A test should read a file whose multi-byte character straddles byte offset 1024 and assert the returned string equals the original text.